The drawing preview draws a sample wave for the current pen. For stamp-style brushes, the wave does not look like what that brush leaves on the real canvas. The preview should use the same per-point input the drawing surface uses, so the sample stroke matches the real one.

In DrawingPreviewView the sample curve is built by walking 40 points along a sine wave. Each point feeds only a quadTo into the path, aimed at the midpoint between the last point and the new one. The comment I want to leave says PaintView sends each touch point through lineTo for stamp pens. If so, a BrushPath in the preview is probably missing the raw points it places stamps from, which would explain the mismatch. I still need to check how BrushPath handles lineTo followed by quadTo.

I prefer to mirror PaintView's input order here over changing BrushPath itself. BrushPath is shared with real drawing, and the preview only needs to imitate that drawing. The instanceof BrushPath check keeps RecordingPath and other path types on the quadTo-only path, so their previews do not change. This needs the brush.BrushPath import. A test should record the calls a BrushPath receives and confirm that each point gets lineTo and then quadTo, while the other paths get no lineTo.